The merge list query in MergeDao reads each column into local variables with unclear names such as game_id2, version_int2 and result2. The trailing digits carry no meaning. They hide whether a variable holds a column index or a value, and they don't match the naming used elsewhere in the DAO code. Anyone maintaining the code has to work out what each one is. The locals should be renamed so that column indexes and the result list say what they hold. This is a readability cleanup only: the query, the rows read and the returned list must behave exactly as they do today.

The method queries the merge_list table and resolves ten column indexes with getColumnIndex, for game_id, download_id, download_url, pkg_name, version, version_int, save_dest, failed_count, failed_reason and status. It returns null when the cursor has no rows. Otherwise it sizes an ArrayList to the row count and walks the cursor with moveToNext. For each row it builds a MergeItem from the read values and adds it to the list. The index variables are the column names with a "2" appended, and the list is result2. Those names look like leftovers from some disambiguation that no longer exists. They read like values, not positions, so an index (game_id2) and the value read through it (gId) are easy to confuse.

I'll give every index variable an "Idx" suffix in camel case, the same style DownloadDao.readRecord uses with pkgNameIdx, versionIdx, versionCodeIdx and gameIdIdx. I'm cleaning up that method in the same pass. There, packageNameIdx and nameStringIdx actually point at the "name" and "name_pinyin" columns, and errorReason holds an index while errorReasonV holds the value. For version_int I'll use versionCodeIdx, not a literal versionIntIdx, so it pairs with the versionCode local it feeds and matches DownloadDao. The list becomes result. One option is to pull the index lookup into a shared helper or a row-mapping method. I'm not doing that, because it changes structure in a pure rename and makes the review harder to trust.

The logic stays exactly as it is. The getCount() == 0 early return of null remains. So do the moveToNext loop, which starts before the first row and so covers every row, and the SQLiteException catch. The MergeItem constructor arguments keep the same order. The risk is a mismatched rename, where an index gets paired with the wrong getter, so I'll check each getString, getLong and getInt call against its column one by one. All the renamed names are method locals, so no other code should depend on them. I'll still search for any stray uses of the old names after renaming.

A test should pin down the behaviour of the whole method rather than the names. It should insert a few merge_list rows with distinct values in every column and query them back. Then it should assert that each MergeItem field (download id, url, save path, version code and name, game id, package name, failed count, failed reason, status) matches its source column. It should also assert that an empty result still returns null. A similar round-trip check for readRecord would catch a name and name_pinyin swap or an error_reason mix-up.